The Nielsen DCR wire enums (YesNo, YesNoAbbreviation, and the RegionalNielsenPayload event, payload type, ad type and ad load type) expose their wire text through a method called f(). Nobody can tell from that name what it returns. Give it a descriptive name so the serializers and KDoc read clearly, with no change to the output.

Each of these enums keeps its DCR wire string in a private constructor property. The strings are "yes"/"no", "y"/"n", "playhead", "complete", "content", "ad", "midroll", "postroll", "1" and "2". Each enum returns that string from f(). The write-only serializers, such as NielsenPayloadTypeSerializer in this file, call value.f() inside serialize and throw on decode. The name f() says nothing about what it returns, so every KDoc has to explain it. I'm renaming it to wireValue() on every enum. I'm not switching to @SerialName or toString(), because that would change how the serializers work. Output stays byte-for-byte the same.

The method lives on the enums, so every caller has to move with it. That means all the serializers plus the KDoc that mentions f(). Other callers probably exist outside these files, and a project-wide search for .f() should find them so the build doesn't break. A test should pin each serializer's encoded string for every enum constant, so the rename provably leaves the wire format alone.